The purchase-processing code uses names that misdescribe what they hold. The JSON built from the signed data and its signature is stored in a variable named as if it were terms of service. It is then logged and sent on as the receipt when a credit transaction is created. Each purchase in the forwarding loop and in the analytics lookup is called a "credit". The analytics lookup also keeps a temporary variable that adds nothing. Anyone reading or debugging the billing flow is misled by these names. I want the code to read accurately, with no change in behaviour.

In tryToProcess I build a JSONObject with "data" set to signedData and "signature" set to signature, then stringify it. The result goes to the "process" info log, the "PURCHASE STATE CHANGED" debug log, and CreditTransaction.create as the receipt argument. All of those uses treat it as a receipt, but the local is called termsOfService. I am renaming it to receiptJson. That matches the debug log's "RECEIPT:" label and the role the value plays in the create call. The variable is final and captured only inside this method, so the rename stays local. The strings logged and the argument passed are byte-for-byte the same.

In reportForwardedPurchases the loop variable and the analyticsForPurchase parameter are both of type SignedData.Purchase but are named credit. In this class, "credit" is also what a CreditTransaction does, so the name invites confusion between a purchase and the credit issued for it. Renaming both to purchase fixes that. analyticsForProduct assigns the result of AnalyticsProvider.getInstance().getAnalytics(productId, recon) to a local and returns it on the next line, so I will return the call directly. The call and its arguments stay exactly as they are.

I am not touching method signatures, log message text or the order of operations, so there should be nothing else to update. All renamed symbols are private locals or parameters of private static methods. I still want a quick search to confirm nothing else in the class refers to termsOfService. Since the behaviour is meant to be identical, existing tests of the purchase flow should pass as they are. If a test is worth adding, it should pin down that the receipt string passed to CreditTransaction.create is the JSON holding "data" and "signature". It should also check that the forwarded-purchase analytics are still looked up per product with the recon flag.